The store tests miss two things. Nobody checks that the floating button on the store list opens the store map. The navigation step drains the main looper once and then picks an item from the sheet, so it never confirms that the sheet actually offers the installed map app before the test taps it. Both gaps let regressions slip through.

Right now the store list test waits for three rows and confirms that the refresh spinner has stopped, then goes straight to clicking the first row. Nothing touches `fragment.fab`, so the store map entry point has no coverage. I want to click the fab at that point and assert that the next started activity is `StoreMapActivity_`. The following row click then checks its own page intent. This probably works only because `getNextStartedActivity` consumes the intent, so I take the map intent before the row click, not after.

On the map screen, after `btn_navigation` and `setLocation`, the test runs a single `shadowOf(Looper.getMainLooper()).idle()`. That passes only if the sheet is ready after one drain. It says nothing about whether "高德地图" is listed, and `onItemClick(null, 0)` could then hit whatever sits at position 0. I'd rather pump until `FeedTesting.shows(map, "高德地图")` is true, which waits on the real condition and pins the sheet content. The fishery test has the same step for "百度地图", so it should change the same way. That also lets the now-unused `Looper` import go.